The view-binding classes call ViewBindings.findChildViewById with the view id first and the root view second. That argument order does not match the helper's signature, which takes the root view first and the id second. The dialog guides binding and the other binding classes need to pass arguments in the right order so that their bind methods compile and resolve their child views again.

Right now IncludeDialogGuidesBinding.bind looks up four Guidelines in turn: bottom_guide, end_guide, start_guide and top_guide. Each lookup calls ViewBindings.findChildViewById(viewId, rootView). The helper expects the root view first and the id second. The nested null checks then decide whether a binding gets built around the four guides. Because the arguments are swapped, the call does not match the helper. The lookup needs to search under rootView for the given id.

The fix is to swap the two arguments at each call and leave everything else alone. That includes the viewId reassignment and the nesting, which record which id was missing for the error path. RvDrugOverviewBinding, PdfItemContainerBinding, PriceAndPackageBottomSheetBinding and RvDrugBinding use the same call with the same swap, so I'll fix those the same way. The remaining binding classes probably need checking for it too. A test should inflate this layout, bind it, and check that each field holds the Guideline with the matching id. It should also check that removing one guide makes bind fail instead of returning a binding.